The forum role-type check is reached through two different entry points. The circle fragment calls `checkRoleType` on page changes, while topic-list fragments call `check`. Both should go through one shared, consistently named circle helper, so the forum role check behaves the same everywhere and is easier to maintain.

Right now `ZmCircleFragment` calls `RoleSwitchChecker.checkRoleType(this) { this }` inside its page-change handling. The comment there says it runs on every page change, whatever the section id. The topic-list base fragment reaches the same concern through `RoleSwitchChecker.check(this) { tryFindZmCircle() }` from its own `checkBbsRoleType()`. Two entry points with different names for one forum role check invites drift. I'm consolidating on `ZmCircleUtils.checkBbsRoleType(fragment, provider)` in the same `follow` package. Its name matches the existing fragment method, and both call sites keep their current arguments. The ZmCircle lambda still supplies the fragment itself, and the list fragment still supplies `tryFindZmCircle()`.

In this file that means swapping the import and the one call. The call stays where it is, so it still fires on every page change regardless of section id. Other references to `RoleSwitchChecker` across the project probably still need a look before the old class goes away. A test should confirm the check still runs on each page change and receives the circle fragment as the provider result.